Several list adapters cast the results of findViewById and activity lookups even when the declared type already fixes the type. The compiler warns about these casts, and they make the view-binding code noisy. The group-row code in the table-of-contents adapter should read cleanly and keep its behaviour, with the same views bound to the same types.

In the group-view method of TOCExpandableListAdapter, each view lookup on convertView is declared with an explicit type, such as LinearLayout for readerListLayout and linearLayout, TextView for readerListHeader and readerListPage, and ImageView for readerListGroupImage. Each lookup then also ends with an "as" cast to that same type. Since findViewById is generic, Kotlin can infer the type parameter from the declared type, so the casts add nothing. I drop the casts and keep the type annotations. That matches how the sibling adapters are being tidied, where the annotation moves onto the declaration instead of using findViewById<View> followed by a cast.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, only with a ClassCastException coming from the generic call instead of the explicit cast. If an id is missing, findViewById returns null, and assigning it to a non-null declared type should still fail at runtime. The mViewList recycling check and the tag assignment stay as they are. No new test is needed beyond confirming that the groups still inflate and display.